The order flow classes are full of local variables that are assigned and never read, such as fragment managers, fetched fragments and looked-up view ids. They trigger "unused variable" warnings and make readers hunt for a purpose that isn't there. The dead locals should go, with no change in behaviour.

In OrderActivity's crop result handling, both the RESULT_OK and the cancel branch fetch getSupportFragmentManager() into a local `manager` that nothing reads. They then use getCurrentOrderFragment() to reach the ReviewAndEditFragment. In the transition method guarded by confirmFragmentReady(), `existing` is filled from getCurrentOrderFragment() and never used. The transaction runs only on `fragmentManager`. The other order-flow files have the same pattern, so I am cleaning them up together for consistency.

The fix is simply to drop these locals. I am not reworking the code around them, for example by hoisting the shared getCurrentOrderFragment() call out of the two crop branches, because this should stay a pure warning cleanup. One thing to check is whether the removed calls have side effects. getSupportFragmentManager() is a plain accessor, and getCurrentOrderFragment() still runs wherever its result is used, so dropping the unused calls should change nothing. The FragmentManager import stays, because the transition method still uses it. No new test is needed. The existing crop-complete, crop-cancel and step-transition flows should behave exactly as before, and the build should just report fewer warnings.